The edit-member screen shows "会员信息修改成功" and tells the member list to refresh as soon as the update request is sent, before the server answers. A failed update is still reported as a success. The message and the refresh should follow the actual server result, and a failure should be reported.

Right now the click handler in UpdateOrDeleteVipActivity starts UpdateOrDeleteTask and then immediately shows the success toast, sends the "refresh" broadcast and finishes. That reflects intent, not outcome. I'm moving the toast and the broadcast into the task's onPostExecute. There I parse the response and treat Response.result_flag == 0 as success. Otherwise I show "会员信息修改失败". A null result or any JSONException counts as failure. The same task also handles deletes, so I record params[12], the status code, and only act when it is "0" (the update case). That keeps the delete path's messages untouched. finish() stays in the click handler.

Because the toast now appears asynchronously, the VipManageTest edit case can't read ShadowToast right after performClick. It has to idle until "会员信息修改成功" shows up. I'm making the add-member assertion for "会员添加成功" poll in the same way, since it is probably async too. The existing list-refresh check should still pass, which confirms the broadcast still fires after a successful response.